The watch-list tests do not yet cover the ways a user actually edits the list. They should show that adding and removing an item from each place reaches the server and updates the action bar's counter. Those places are a search-results row, a season's group page and a movie's details page. Today nothing catches a button that looks right but never changes the server's list, or a counter that drifts from it. I want one end-to-end scenario that signs in, searches, and checks the server list and the counter after each step.

The watch-list test class has a sign-in helper, a reflective `counter(HomeActivity)` that reads the private `_counter` field of the `WatchlistCounterIcon` found in the home window, and a `find` helper that locates a view by type. The search helpers `openSearch` and `type` belong to the search test class and are private there. The no-argument `openSearch` also builds its own `HomeActivity`. That is useless here, because I need the search to start from the signed-in home whose counter I am checking.

So I split `openSearch` in the search test. A package-visible overload takes a `HomeActivity`, and the old private one builds a home, idles, and delegates to it. I also make `type` package-visible. Both files then share one search flow and I avoid copying it. The alternative is building a fresh home in the new test, but that leaves the counter I check and the activity that drives the search as separate objects.

`counter` currently declares `throws Exception`. I want to call it inside `idleUntil` lambdas, and those probably cannot throw checked exceptions, so I catch `ReflectiveOperationException` and rethrow it as `IllegalStateException`.

The scenario runs in this order:
- Sign in and open search. Type "voisins du rang" and click the add button in the first row. Wait until the server list reads exactly "[102, 405, 406, 401, 402, 403, 404]" and the counter is 7. This shows a season adds all its episodes.
- Open the first result as a `ContentGroupActivity` from the search's next started intent. Wait for `imagebutton_del_watchlist` to exist and be shown, since it may be inflated late, then click it.
- Wait until 401 is gone from the server list. I don't hard-code the remainder. I only require the counter to equal the number of comma-separated entries, which also pins that the counter follows the server.
- Search "caribou" and open `DetailsActivity`. Record the server list, add the movie, and wait for it to end with ", 106]".
- Wait for the remove button to show, click it, and wait for the list to equal the recorded value exactly.

Everything waits with `idleUntil`, never fixed idles, because the server round-trips are asynchronous.